In the orders screen, cancelling a paid order that is still waiting for service does not leave the list tidy. After the "订单已取消" toast, the list reloads, but the old rows stay and the fresh ones are added after them. The cancelled order stays visible and the other orders show twice. The list should show only the orders that still have status "1", and a paid order there should offer only the cancel action.

The cancel reply arrives as tag 7 in FragmThree. That branch shows the toast and calls initData again. But infos is created once and never cleared, and its own comment says each successful load appends to the rows already there. So after the reload, the list holds the old rows, including the cancelled order, plus the new ones. The cure is to clear infos in the cancel branch just before initData. I am keeping the clear to that branch, not putting it inside initData, because other loads might probably rely on appending (paging or pull-to-refresh); I still need to check that.

The test I'm writing copies order 2 as a new order 92, "DB100092", with order_status "1", and opens tab(2), which is probably the tab FragmThree backs. It checks that order_play, order_comm and order_recomm are GONE on that row. It then clicks order_cancel and waits for two replies, the cancel and the reload. Finally it checks the toast, that the row count equals orders("1"), and that no first_ordernum ends with DB100092. The count check is what catches the duplicated rows.